The news screens carry dead locals that are set and never read. One is a reference to the news adapter's static convertView, and others are empty lists created and then thrown away before JSON parsing. They clutter the handlers and trigger unused-variable warnings. The cleanup should leave behaviour unchanged.

In NewsAty's setup code, a local view1 is assigned from NewsAdapter.convertView right before the load-more footer is inflated, and nothing reads it afterwards. In the handler's case 200 branch, an empty listGjrc ArrayList is built and never touched, because the parsed result goes into objects from JsonToBean.ZhiWeiFromJson. NewsCategoryAty repeats the same listGjrc pattern. NewsShowAty builds an empty list and then overwrites it straight away with the ZWJSFromJson result. I'll delete these locals rather than wire them into anything, since the code that follows doesn't depend on them.

Removing view1 only drops a read of a static field, so nothing visible changes. I won't touch NewsAdapter.convertView itself here, because other code may still use it and that needs a separate look. In NewsShowAty the declaration merges with the assignment. Once that is done, NewsShowAty no longer uses ArrayList, so its import has to go. In NewsAty and NewsCategoryAty the java.util imports may still be used elsewhere, so I'll leave them alone. There is no new logic to test. Builds should compile cleanly, and news lists and detail pages should still load as before.